File status checks across the order-number screens compare `getFileStatus()` against bare string literals: "0" for normal, "1" for processing and "2" for error. The meaning of each code is undocumented at the call sites and repeated in several classes, which makes the code easy to get out of sync. The status codes should be named in one shared place so every screen reads them the same way.

Today OrderNumberContentActivity checks `"0".equals(String.valueOf(item.getFileStatus()))` in two places. One decides whether any file in the list is normal. The other decides whether a tapped row opens its details. It also checks "2" in two places: when fetching error messages during the cached list pass, and when handling a tap on an error row. The same codes show up in DeleteOrderNumberAdapter and OrderNumberNotificationActivity, where "1" also appears for processing. Nothing ties these literals together, and a reader has to guess that "2" means error.

I'll put named constants for normal, processing and error in NPConstants, in the common package, and reference them everywhere. The literal values must stay exactly "0", "1" and "2". The comparison stays string-based through `String.valueOf`, as the existing comment notes, so behaviour should not change for any status type. I'm not converting to an enum or switching to numeric comparison. That would change how non-string status types match and widen the scope. The other classes need the import added. A test should pin down that normal, processing and error rows keep their current routing: normal rows open details, error rows show the error message, and processing or error rows are still excluded from notifications.